The rendering helpers in BasePanel and the angle helper in MathUtil have names that don't say what they do, and that keeps confusing people. drawScaled doesn't scale anything: it draws a sprite rotated to face a direction vector. drawIcon takes an "id" that is really the anchor. diffAngle takes a y and an x and returns the angle of that vector. The layer index names (speed, spacing, icon) don't match the comment describing each layer entry. Please rename these to match their real behaviour so callers and the parallax code read correctly. Behaviour must stay exactly the same.

Right now BasePanel keeps layer entries documented as {x, y offset, parallax divisor, sprite id}. But the index constants are called indexSpeed, indexSpacing and indexIcon, and the background-scrolling loop copies those misleading names into locals. It reads entry[indexSpeed] into botY and uses it as a vertical offset added to y. It reads entry[indexSpacing] into spacing, which is really a divisor on the horizontal position. I'll rename these to indexOffsetY, indexParallax and indexSprite, and rename the locals to offsetY and parallax, so the loop matches the comment. The arithmetic that wraps a layer back past the right edge stays as it is, including the random(0, 20) term multiplied by the divisor. Only the names change.

drawIcon wraps the angle into 0..1024 and picks frame 2 + angle/44. Its last argument goes straight through to GameCanvas.drawImage as the anchor, the same slot where the layer loop passes 40. So "id" is wrong, and I'll call it anchor and the method drawRotated. drawScaled takes a direction, normalises it to length 1024 using vectorLength, and guards a zero length by forcing it to 1. It then converts the vector to an angle and calls drawIcon. Nothing is scaled, and the locals baseWidth, baseHeight and scale hide that. It becomes drawFacing, with locals length, unitX, unitY and angle.

The real source of the confusion is in MathUtil. diffAngle(angle1, angle2) is called with the y component first and the x component second. findStep is a binary search over the sine table for the angle whose sine is closest to a target. I'll rename them to vectorAngle(y, x) and angleOfSine. I'm keeping the y-first parameter order, in the style of atan2. Swapping it to (x, y) might look tidier, but it would mean touching every call site's argument order, and it risks a silent bug where both arguments are ints. Keeping the order means the rename cannot change any result.

Because drawScaled, drawIcon and diffAngle are public, their callers have to move with them. SkiSlopeScene calls drawScaled with its velocity and anchor 3. OptionsState calls drawIcon with angle 0 and anchor 33. I still need to search the project for any other uses of the old names. While in drawSides I'll also drop the second mapY assignment, since it just recomputes lineHeight + 4 and mapY hasn't changed in between.

Since this is meant to be a pure rename, a test should check that the new names give the same results as the old ones. For vectorAngle, it should pin down the four axis directions and a diagonal, both for |y| > |x| and for |y| <= |x|. drawFacing with a zero vector should still pick a valid frame and not divide by zero. The parallax wrap should still move a layer to the same new x for a given random value.